The blocklist Exchange contact search screen decides its behaviour from runtime configuration flags: whether BEMS search or lookup is on, and whether direct contact adds are allowed. These should depend on what kind of app is running instead. The Good (BlackBerry-managed) app should use the BEMS path: a tap only calls the contact, phone-number queries show the not-supported message, and selection posts a stop event. The Valritor flavor should add the selected contact directly. This screen needs to match the main contacts search and the settings code, which are moving to the same build-based checks.

Today this fragment asks MyIDsApplication.getMainConfig() for three things. The first two are getDirectoryConfig().isBemsSearchEnabled() and isBemsLookupEnabled(), which together choose the BEMS branch. The third is getFeatureConfig().isDirectContactAddEnabled(), which chooses FlavorUtils.addContact. These checks appear in four places: contact selection, contact tap, the phone-query check when the title changes, and the gate in front of the Exchange modern-auth search. The settings code and the GAL callback are already moving off MainConfig getters like getFlavor() and getSessionManager(). They now compare ValritorBuildConfig.FLAVOR or call DeviceUtil.isGoodApp(). Those getters on MainConfig are probably going away, so this fragment has to move too, or it drifts from the main-screen ContactsExchangeSearchFragment.

The mapping I'm using is the one SettingUtil already uses. Wherever the old code meant "BlackBerry/BEMS app", it becomes DeviceUtil.isGoodApp(). Wherever it meant the Valritor build, it becomes "valritor".equals(ValritorBuildConfig.FLAVOR). I'm putting the literal on the left, as the other files do, so a null FLAVOR can't throw. I considered a single helper on the fragment, but the sibling files inline the checks, and matching them keeps a later sweep simple. I'm keeping the two-operand shape of each condition, where search and lookup used to be separate, so the structure lines up with the old one. Both operands are now the same isGoodApp() call, so each condition reduces to a single call. A later cleanup can collapse them.

The order of the branches matters. In onContactSelected the BEMS check comes first, so a Good build posts EventPoster.StopEvent even if the flavor is also "valritor". Only a non-Good Valritor build reaches addContact. Everything else falls back to onSyncProgress when settings is non-null. When the title changes in a Good build, notSupportedMsg shows for phone queries and the method returns without searching. For non-Good builds, the modern-auth branch still needs filterText longer than 2 before it schedules its delayed search. A tap in a Good build now only calls the contact. Elsewhere the tap also runs onContactSelected.

Tests should check that selection in a Good build posts StopEvent and never calls addContact, whatever the flavor. A non-Good "valritor" build should call FlavorUtils.addContact. Other builds should call onSyncProgress only when settings exist. A phone query in a Good build should show the not-supported message and start no search. I still need to check that DeviceUtil is reachable from this package in every flavor, and whether other fragments still use getDirectoryConfig().